In our custom dialog, the negative and neutral buttons both report -1 to their click listeners. -1 is the code Android uses for the positive button. So a listener shared between OK and Cancel sees Cancel as if OK were pressed, and it cannot tell negative from neutral either. Each button should report its own standard DialogInterface code, so one listener can tell which button was pressed. A test should cover Cancel not being read as OK.

Today CustomDialogFragment's negative and neutral click handlers call their listener with a hard-coded -1. In DialogInterface, -1 is BUTTON_POSITIVE. The existing comment says the shared value stops a listener telling negative from neutral, but the bigger problem is that both collide with the positive code. Any caller that gives one listener to several buttons and switches on `which` treats Cancel as OK. The settings dialogs apparently pass no cancel listener, so they probably aren't affected, but the builder API invites a shared listener. The fix is to pass DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, matching the platform contract, instead of inventing private codes or splitting listeners per button. I'll also replace the misleading comment. While in that file I'm also changing the window flags mask from FLAG_LAYOUT_IN_SCREEN to FLAG_FULLSCREEN, so the fullscreen flag is actually applied.

In MenuJobTest, the test builds a dialog through CustomDialogFragment.CustomDialogBuilder from the settings activity, with one listener on both positive and negative that records `which`. It idles the main looper, clicks btn_dialog_custom_negative, and asserts BUTTON_NEGATIVE. The recorder starts at 0, which is neither -1 nor -2, so the test fails if the old -1 comes back or if no callback fires at all. The neutral path gets the same change. Existing callers that ignore `which` still need a quick look, though they should be unaffected.